The dispatch runnable no longer builds against the current project. Several classes it refers to have moved to different packages, including the WorkManager constraint worker, the datatransport job service and a number of Sentry integrations and observers. It also reads breadcrumb and user data through bare one-letter fields and calls the serializer through a short method name, none of which hold up. I want the file to compile against where these classes live now and use their readable accessors. Breadcrumbs and user changes must still reach the native scope exactly as they do today.

DispatchRunnable is a single switch over a variant number. Each case casts target and argument to a concrete type and does one job. Case 2 handles shutdown-hook removal and case 4 the ANR integration. Another case forwards a Breadcrumb to NativeScope.nativeAddBreadcrumb, and another forwards a User to nativeSetUser, or calls nativeRemoveUser when the user is null. The imports and the fully qualified casts point at packages such as io.sentry.android.core, io.sentry.cache and androidx.work.impl.workers. The classes named there now live in relocated packages ending in shrunk, so the imports and the casts in cases 2 and 4 no longer resolve. The same relocation runs through other files, where field and parameter types are being renamed, so this is one part of a wider cleanup and not a one-off.

The breadcrumb and user cases have a second problem. They read state through single-letter fields: breadcrumb.p, .k, .n, .l and .m, and user.i, .h, .k and .j. They call breadcrumb.b() for the timestamp and getSerializer().c(data) for the JSON. Those names mean nothing to a reader, and they tie this code to internal layout that is not stable. I'd rather go through the public accessors: getLevel, getTimestamp, getData, getCategory, getMessage and getType on Breadcrumb, getId, getEmail, getUsername and getIpAddress on User, and serialize on the serializer. I could just update the letters to whatever the fields are called now, but that would break again the next time the layout shifts. The accessors state the intent.

The field mapping is where this can go wrong quietly. Today email comes from h, id from i, ipAddress from j and name from k. The argument order to nativeSetUser is id, email, name, ipAddress, and it has to stay that way. So name must come from getUsername, not from some other name-like getter. On the breadcrumb, category, message and type come from k, n and l, and they are passed positionally after levelName. Swapping two of these compiles and still produces wrong native data.

The data map was typed as ConcurrentHashMap because that was the field's declared type. getData() probably returns a plain Map, so I'll widen the local to java.util.Map. The only things I do with it are isEmpty() and handing it to serialize. I should check whether getData() can return null. The current code calls isEmpty() unguarded, and that call is inside the try, so a null would end up in the catch(Throwable) and be logged, not crash. That path is already there. The null-level branch stays as it is: levelName stays null and is lower-cased with Locale.ROOT only when a level is present. The null-user branch that calls nativeRemoveUser is also unchanged.

Beyond this file, the relocated classes have to exist with the members I touch. ShutdownHookIntegration still needs its h and i fields, which I keep using, and AnrIntegration needs whatever j guard the case reads. I'll also need to look at the remaining imports, such as the replay and viewhierarchy ones, to confirm they still resolve. Other call sites of the old package names likely need the same update.

A test should drive the breadcrumb case with every field set: a level, a category, a message, a type and a non-empty data map. It should assert the exact positional arguments to nativeAddBreadcrumb, including the lower-cased level and the serialized JSON. A second breadcrumb with no level and empty data should produce a null level and null JSON. For users, one case should set all four fields to distinct values and check the id, email, name, ipAddress order. A null user should lead to nativeRemoveUser.